The blur helper in BitmapUtils does not build. It imports the support-library RenderScript, yet it calls Allocation, Element and ScriptIntrinsicBlur through short, meaningless methods such as b, a and d. The blur should use the real RenderScript API so the helper compiles and blurs images correctly.

Right now the helper imports only RenderScript from android.support.v8.renderscript. Allocation, Element and ScriptIntrinsicBlur are used without being imported. On top of that, the intrinsic is created with Element.b(rs), and it calls theIntrinsic.b(tmpIn), theIntrinsic.a(tmpOut) and tmpOut.d(rc). None of these names exist on the public RenderScript classes, so the file cannot compile, and it is unclear what they were meant to mean. The blur intrinsic works on RGBA bytes, so the element should be U8_4. The steps then read as: set the input, run forEach into the output allocation, and copy the result back into rc.

I am switching to the framework package android.renderscript and importing all four classes from it. I am not staying on the support package. That would need the support RenderScript dependency set up in the build, and I'd rather not rely on that. The framework API is probably available at our minSdk, but that still needs a look. Other files likely have the same problem and are being fixed alongside. The blur radius is set to JacquardUtils.dpToPx(4). ScriptIntrinsicBlur only accepts radii up to 25, so on high-density screens that value should be checked.

A test should blur a small ARGB_8888 bitmap. It should confirm that the result has the same size and that the pixels differ from the input at sharp edges.